The picking and locality code is full of explicit casts on the results of Optional chains and model getters that the compiler already types correctly. These redundant casts clutter the code and hide real type mismatches. They should go, with no change to behaviour.

In PickAtPoint, the J2DView branch casts Optional.ofNullable(pickMode).orElse(J2DPickMode.GEOMETRY) to PickMode before passing it to PickAtPoint2D.pickAtPoint2D. Inference probably already yields a type that the parameter accepts, so the cast adds noise. The same pattern appears in LocalityUtil, OdaCollectorUtil, SnapPointPaintable and OdaPickAtPoint, where casts to Locality, TknLocationSupport, Predicate, Color, T or OdDbBlockReference wrap expressions whose static type already fits. In PickAtPoint2D, the fallback root casts through J2DModel and J2DNode. That seems to mean getSceneModel() and getSceneRoot() already return those types. The J2DModel import then goes unused and should be dropped.

I remove the casts rather than add @SuppressWarnings. Keeping them would mask a real mismatch if a signature changed later. The OdaCollectorUtil comment still says the cast is needed for inference. The cast on the lambda remains, so that comment is still accurate. Nothing at runtime should change, because a null pickMode still falls back to GEOMETRY and an absent locality still gives null. The main check is that everything compiles, and existing picking tests should still pass.